In the provider factories, the local variable holding the module's result is named after the module method that made it, such as provideTrackingManager, rather than after the value it holds. This reads oddly and misleads readers. Locals should be named for the type they hold, consistently across the factories.

Right now provideConnectivity calls coreModule.provideTrackingManager with the Firebase and Pendo trackers. It stores the result in a local named provideTrackingManager, runs dagger.internal.Preconditions.checkNotNullFromProvides on it, and returns it. A local that shares a method's name reads like a call, not a value. In sibling factories the mismatch is worse: SearchStoreFactory keeps an ItemsStore in provideDatabaseRepository, and ConfigFactory keeps a UserNameFormatter in provideDataSourceAdapter. The local names say nothing reliable about what the variable holds.

I am renaming the local to the lower-camel form of its declared type, here trackingManager. I could instead tidy the module method names, since they are probably where the confusion starts. But renaming those would reach into CoreModule and every caller, while the local rename stays inside each method. The call, the null check and the return value stay the same, so behaviour does not change. Other factories in the project probably need the same rename. A compile and the existing tests are enough.